When importing legacy user entitlements fails partway, the error is logged and treated as "nothing to import". The already-transferred flag then gets set, so the import is never tried again and the user's legacy entitlements are silently lost. A failed import should be retried on a later run.

In importUserEntitlements, the work inside the try either returns ImportResult.Imported with the set of keys or throws. The catch only logs under the SUBAUTH tag and then falls through to return ImportResult.NothingToImport. The caller's when sets the transferred flag on both the Imported and NothingToImport branches, so a transient failure becomes permanent. The simplest fix is to rethrow after logging. The exception then leaves importUserEntitlements before the when picks a branch, no flag is written, and the next run attempts the import again. I prefer this to adding a third ImportResult failure case because that would mean reshaping the when and every place that consumes the result, and failures are exceptional anyway.

I'll update the comment above the when to describe the new behaviour. Callers of the migration now see the exception, so I still need to check that they handle it and don't crash. A test should make the save throw, then assert that the exception propagates, that the flag is not set, and that a second call tries the import again.